When a user registers with a wrong verification code, the screen says "用户名错误" (wrong username), which is misleading. It also judges the code against whatever the code-request call returned, rather than leaving that judgement to the server. A wrong code should be reported as a code error.

Right now LockNewActivity keeps a registerCode field, filled from response.getData() when UserAPI.registerCode succeeds. The register handler compares the typed code to it and toasts "用户名错误" when they differ. That message names the wrong field. The check also relies on the request response echoing the code, which the server should not need to do. I could just fix the toast text, but the better answer is to drop registerCode and the local comparison. The empty-code check stays, and whether the code is correct is left to the register request. That request probably reports "验证码错误" through its normal failure path, which I need to confirm.

The tests read registerCode by reflection, so they must change. They should wait for the countdown text "重新获取(" and get the code from the fake server's sent SMS. The test should pin down that a wrong code leads to "验证码错误" and that the right code registers the user.